The chat record search list still refers to the click-listener type of a separate clickable adapter base class, even though it already extends the shared list adapter base. List adapters should rely on one base for row click handling, so this adapter has to stop depending on the other base's listener type.

ChatRecordSearchAdapter extends BaseRecyclerAdapter<EMMessage>. Its row click handler reads the inherited onItemClickListener field into a local variable typed as ClickableRecyclerAdapter.OnItemClickListener, and that is the file's only use of ClickableRecyclerAdapter. Other adapters, such as SwitchboardAdapter and the former OnItemClickListener subclasses, are moving onto BaseRecyclerAdapter, which declares its own OnItemClickListener<T> and the protected field of that type. Keeping the foreign type ties this file to a class being phased out and probably no longer matches the field's type.

The smallest fix is to type the local as BaseRecyclerAdapter.OnItemClickListener and drop the unused import. I keep the raw form to match the surrounding adapters, though OnItemClickListener<EMMessage> would also work. I keep the field read inside the lambda so a listener set after binding still gets clicks, and I keep the null check. A test should set the listener after binding, tap a row, and expect the row's view and its EMMessage. It should also check that nothing happens when no listener is set.